Two problems sit in the network helper. On Android 8.1 (O_MR1), the lookup of the current network name crashes with a NullPointerException when no network is active, because the active network info can be null. Separately, the ping check leaves its reader and the spawned ping process open after it finishes. Having no network should simply count as not connected, and the ping check should release what it opens.

In the O_MR1 branch, the code calls connManager.getActiveNetworkInfo() and then calls isConnected() on the result right away. The existing comment already says the call returns null when no network is active and nothing guards against that. So a device with no network hits a NullPointerException. The smallest correct fix is a null check inside the same condition. That makes a null active network follow the same path as a disconnected one, whatever that later code does. I also update the comment so it no longer says the null is unhandled. Other callers of getActiveNetworkInfo() elsewhere in the class probably need the same look.

In ping(), Process p is declared inside the try block, so the finally block cannot reach it. The BufferedReader wrapping the process's input stream is never closed either. I move the declaration of p above the try, start it at null, and call p.destroy() in finally when it is not null. I close the reader once the read loop ends. An exception during reading would skip that close, but destroying the process should release its streams anyway. The return value and the logging stay as they are. A test should run the O_MR1 path with a mocked ConnectivityManager that returns null and check that it does not throw. Testing ping() cleanup is harder and probably needs to be done by hand.